The cart sticker view no longer builds against the updated shared APIs. The flow-row helper now takes gap parameters under new names, and `Sticker` needs a badge type when it is constructed. Bring `CartStickerView` and its preview in line with both so checkout compiles again.

`CartStickerView` lays out its stickers with `CustomFlowRow` and passes `dp_4` spacing through the parameters `verticalArrangement` and `horizontalArrangement`. Those names now appear to be `verticalGap` and `horizontalGap`, so the call has to use them. The spacing value stays `dp_4` in both directions. I keep the named arguments rather than passing the values by position. That way the call keeps working if the order of the parameters changes, and it stays clear which value is vertical and which is horizontal.

The preview builds a `Sticker` by hand. `Sticker` now seems to need a `type` of kind `BadgeType` from the cart model, so I import `BadgeType` and pass `BadgeType.NONE`. That is the most neutral choice for a sample sticker, and the preview's colours and `badgeText` stay as they are. The special case for the "puntospesos" id is left alone. Other modules are moving to the renamed store theme helper methods at the same time. Any other places that construct `Sticker` probably need the same `type` argument, and that still needs checking. The useful check here is that the module compiles and the preview renders.